The coroutine resume-state class for generateAndEncode in SecureSessionTokenRepositoryImpl, and its sibling continuation classes, carry debug metadata under an unclear annotation (gj.d_2). The coroutine runtime and tooling do not recognise it, so stack traces and debugging lose source locations. They should carry standard, recognised metadata.

GenerateAndEncodeContinuation records its owning class, source file, suspension lines 41 and 42, method name generateAndEncode-Zyo9ksc and version 2 through gj.d_2. That name is unclear, and Kotlin's coroutine machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements or asks which line a continuation is suspended at. So I keep every argument exactly as it is and switch the annotation to DebugMetadata, written fully qualified. I prefer that to adding an import alias, because the qualified name states the intent plainly.

DebugMetadata is internal to the stdlib. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. But this public class extends the internal ContinuationImpl and takes it as a constructor parameter, so the compiler will probably report EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I suppress those at file level too. The same edit goes into the sibling continuation files. GetModeOfOperationContinuation takes a public Continuation<Any?>, so it needs only EXPOSED_SUPER_CLASS. A test should check by reflection that DebugMetadata is present with the same c, f, l and m values.